The shape classes in the app.render package carry names that have nothing to do with what they draw. Rectangles are PasteAction, circles and arcs are CutAction, triangles are RenameAction, lines are OpenAction, pencil strokes are DeleteAction and text is FolderAction. They read like file-manager commands. Anyone working on the drawing canvas, the project loading and receiving code, or the layer tests has to keep a mental lookup table. Each of these layer classes should be named for the shape it renders, alongside SpriteLayer and TintedSpriteLayer. Drawing, saving, loading and receiving must behave exactly as before.

In DrawCanvas the method that builds a shape from the anchor and cursor switches on mode. Mode 1 builds a PasteAction with set(left, top, width, height, colour, solid), which is a rectangle. Mode 2 builds a CutAction taking arcStart and either 180 or 360 degrees, which is a circle or arc. Mode 3 builds a RenameAction from three points, which is a triangle. The default case builds an OpenAction from anchor to cursor, which is a line. The pencil stroke field is typed DeleteAction, and mode 6 places a FolderAction holding the text and font. Only SpriteLayer and TintedSpriteLayer are named for what they are. The misleading names are the whole problem, since behaviour is fine.

I am renaming the six classes after their shapes with the Layer suffix: RectangleLayer, CircleLayer, TriangleLayer, LineLayer, StrokeLayer and TextLayer. That matches the two sprite classes and the Layer base they share. The other option the code suggests is to leave the classes alone and explain them in comments. That keeps every reader translating and leaves the ProjectMenu accessors named after tasks, so it fixes nothing.

This is a pure rename. The numeric type codes 1 to 6 and the byte formats must not move, or saved projects and projects sent between phones stop loading. In ReceiveForm.newLayer and in the ProjectLoadListener switch, each code has to map to the same shape as before: 1 rectangle, 2 circle, 3 triangle, 4 line, 5 stroke, 6 text. Every importer has to switch to the new names: DrawCanvas, ReceiveForm, ProjectLoadListener, ProjectMenu and LayerTest. ProjectMenu's fields and accessors get shape names too, such as rectangle and getRectangle, and picture for the sprite. Its TintedSpriteLayer field ends up called cut. That is unclear and probably worth another look. Anything else that still references the old class names needs a search.

LayerTest already pins the scaling strings for each shape. I keep those expected and input strings exactly as they are, changing only the constructed class. That shows the serialisation and scaling are untouched by the rename. A compile of the whole project will show whether any stale references remain.